Our internal RxJava action classes, such as the future canceller, implement an interface referred to as io.reactivex.b.a_2 and override a method named a(). Nobody can tell what that type is. They should target RxJava's standard Action type so they read clearly and are checked against the real library.

FutureCanceller holds one SettableFuture and is built fresh by create for each future. It implements io.reactivex.b.a_2, and its a() calls MakeupLib.cancelFuture on that future. The type name is unclear, and nothing ties it to RxJava's io.reactivex.functions.Action. So @Override on a() guards only against that opaque interface, not against the real callback signature. The fix is to implement Action, return Action from create, and rename a() to run(). I keep the per-future, non-shared instance and the cancel behaviour as they are.

A thin wrapper or adapter over a_2 would keep the confusing name around, so I retype directly. The same rename is needed in every sibling action: QuadArgAction, InitCompleteAction, the SKU and apply-effect actions, and the rest. Any callers that still use the old type probably need a look too. A test should check that create returns an Action and that running it cancels the given future.